The upload helpers in OssManager store the value passed to PutObjectRequest in a local called uploadedUrl. That value is not a URL. It is the object key inside the bucket: a timestamp for text uploads, or the file's name for file uploads. The misleading name leads readers to think the helpers already build or return a link, which makes the code harder to maintain and invites mistakes. The local should be named for what it actually holds. Behaviour must stay exactly the same.

Each upload function in OssManager switches to the IO dispatcher and computes a string. For text, that string is System.currentTimeMillis() converted to a string. For files, it is File(filePath).name. The string is then handed to PutObjectRequest as the second argument, after BUCKET. The text and plain file helpers return putObject(...) ?: "", and the progress-reporting variant builds the request and attaches a progressCallback. In all five places the local is called uploadedUrl. Its only job is to be the object key, so the name misdescribes it. Whatever putObject returns is a separate value, and uploadedUrl is only an input to the request, not that result.

I rename it to objectKey in every function and update its single use in each PutObjectRequest. I considered inlining the expression into the constructor call. Keeping a named local reads better, because the key derivation (timestamp or file name) is the meaningful decision in each helper. A well-named value also documents it without a comment. I keep the rename consistent across all five helpers so they stay parallel.

The rename has no runtime effect. The values, the bucket, the callback wiring and the empty-string fallback all stay the same. Each local lives only inside its own withContext lambda, so no other code can refer to it, and nothing outside these functions needs to change. I still need to check whether any comments or docs in this object mention uploadedUrl. Existing upload tests should pass unchanged. If a test is worth adding, it should check that the key sent to putObject equals the file's base name, and that it is a numeric timestamp string for text uploads.